On the order submit screen, when list rows are recycled, a row's delivery-type radio buttons can show the choice made in a different row, and the address picker can be shown or hidden to match. Each row should show its own stored delivery choice.

Each row's delivery choice already gets written into olist through the RadioGroup listener, so the data survives recycling. The view state does not. On bind, sendtype_rg keeps whatever was checked for the previous item, and the address views keep their old visibility. So a recycled row can display the wrong selection. I need to restore the checked button and rl_address_choose from olist.get(position).getSendtype() on every bind. "买家自提" maps to rb_type2 with both address views hidden. Anything else maps to rb_type1 with the picker visible. I leave ll_deli_address2 alone in that branch, since the existing logic decides that.

Calling check() fires the listener. Before checking, I clear it with setOnCheckedChangeListener(null). Otherwise the old listener, captured for the previous position, would write into olist as a side effect of rendering. The new listener is attached afterward, as it already is.

A test should scroll past several rows with mixed choices and confirm each one shows its own type and matching picker visibility.